After the home screen is recreated by the system, for example on rotation or process restore, tapping a book or a chapter in the tabs does nothing. It should still open the chosen book and chapter exactly as it does on first launch.

BookListFragment gets its BookTabListener only through the one-argument constructor. When the system recreates the fragment, it calls the no-argument constructor reflectively, and this class has no such constructor. So either instantiation fails or, if something else creates the fragment, bookTabListener stays null and taps on books go nowhere. ChapterFragment has the same problem. The listener is the activity that hosts the tabs, so the robust source for it is onAttach. Casting the context there sets the field on every attach, recreated or not. I keep the existing constructor so current call sites are unchanged, and I add an empty public constructor for the framework. Passing it through arguments would not work because a listener cannot be put in a Bundle.

The cast assumes every host implements BookTabListener. That is probably only the main activity, but I should check it. The test recreates MainActivity, taps a book row, checks the title, taps the first chapter, and checks that the pager moves to the third page with the title "Rut 1".